Today the app-wide current-activity provider can only hand out the current activity itself. Code that needs to act on the screen the user actually sees, such as the news screens now hosted by the main activity, cannot find the fragment in front. A way to get that fragment is wanted.

Right now CurrentActivityProvider tracks currentAIMActivity through the lifecycle callbacks and exposes it through getCurrentAIMActivity(). That and the property's public getter are the only ways in. The main activity is starting to host news, news detail, search and web view fragments in its content frame, so callers probably need the visible fragment rather than the activity. Without a shared accessor, each caller would dig through the fragment manager in its own way.

I'll add a read-only currentFragment property. It casts the activity to FragmentActivity and returns the last fragment in supportFragmentManager.fragments that isResumed. I filter on isResumed and don't just take the last entry, because the list can still hold fragments that are only created or are on the way out. Plain Activity instances, a missing activity and an empty manager all give null. Nested child fragments are not searched. Tests should cover the null cases, picking the resumed fragment over a later non-resumed one, and picking the last of several resumed fragments.